When I open the location setting, the text box shows the raw stored value instead of just the city name I picked. When the widget uses device location, the box should be empty. Editing should start from the same city name that the summary shows.

WeatherLocationPreference already turns the stored value into something readable for the summary. getLocationName returns the text after SEPARATOR, or the "automatic" string when the value is empty. The dialog's EditText gets no such treatment, so it probably shows whatever EditTextPreference holds as the stored value, separator and prefix included. The simplest fix is to override onBindDialogView. I call super first, then read the current value through LocationSettings.getLocation on the content resolver and put it into getEditText(). I read from LocationSettings rather than the preference's own text because that is where the tests check the location is stored.

An empty value needs its own case. Passing it to getLocationName would give "Device location", so I set an empty string instead. That leaves the box blank, and typing nothing keeps the device location.

The test should open the dialog and check that the box reads "Paris", not the stored form. After entering an empty string, it should check that the box is empty again.